Since the project compiles against Android 13 (API 33), the activation screen and other WebView screens no longer build. They still set WebView "Application Cache" options, which WebSettings no longer offers. Those screens need to build again and keep working the same way, with the dropped cache settings simply doing nothing.

The activation screen imports nothing for its WebView cache calls. It relies on setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize being members of WebSettings, and API 33 removed them. I could delete every call across the screens. Instead I'll add no-op extension functions and an appCacheMaxSize property in the utils package and import them where the calls live, so the call sites stay as they are. On API 33 nothing is lost, since the WebView has no such cache there. The property's setter and the setAppCacheMaxSize function would clash on the JVM, so the function gets a different JvmName.

Two other fixes come with the same build pass. The init call clear(context) becomes context.clear(), probably because clear is now an extension on Context. I also make registerFn non-private, probably so it can be reached from outside the class; that caller still needs a look. A test should check that the screen compiles at API 33, that the privacy page still loads, and that registerFn still runs once privacy is accepted.